When the first tier menu opens as a pop-up, it marks itself inactive, so the arrow keys and OK do nothing on it even though it is the screen on top. Navigation and selection should work on whatever page is currently showing, pop-ups included.

Right now `keyPressed` in `BaseScreen` always forwards the key to the controller through `sendEvent(..., "onKeyPressed")`. After that it returns early unless both `active` and `inputEnabled` are true. Only when both hold do the arrows move focus and OK press the selected button. The first tier menu, when shown as a pop-up, sets itself inactive, probably so the page underneath keeps its state. So the `active` flag is being used for two different things, and the pop-up loses keyboard navigation.

I'll change the guard to ask whether this screen is the one on top, by comparing `AppContext.getInstance().getCurrentScreen()` with `this`. I'll keep the `inputEnabled` check. I'd rather not flip the pop-up to active, because that would probably disturb whatever relies on its inactive state. One thing to confirm is that the pop-up really becomes the current screen when it opens. A test should open the tier menu as a pop-up and check that arrows and OK act on it. It should also check that a screen that isn't current ignores them.